This activity's dialogs and refresh indicator call the support library through short, unclear names (`c.a_2`, `.a()`, `.b()`, `g.b()`) that do not match the library's public API. It is hard to read, and it will not build against the published support library. The track-info dialog and the permission prompt should be built with the standard AlertDialog builder and show a proper title, message, and OK/Cancel buttons. The refresh spinner should be toggled through the public compat call. The parent-reachability check must also match the shared helper's current method name, so all the radio activities build and behave the same way.

Today the track-info dialog (case 2 of the dialog switch) is built by chaining `new android.support.v7.app.c.a_2(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showPermissionDialog` does the same kind of thing with `.b(message).a(listener).b(listener).a(cancelListener).b()`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which builder setter each call is, so I have to settle on intent. For track info that means a title (`R.string.audio_context_menu_track_info`), the inflated `trackInfoView` as the content, an OK button whose listener clears `showingTrackInfo`, a cancel listener that also clears it, and then `create()`.

For the permission prompt, the message goes in `setMessage`. The same listener is wired to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the caller tells the answers apart by the `which` argument. The cancel listener stays separate. I'll use `android.support.v7.app.AlertDialog.Builder` rather than the framework builder, because the other radio activities use the same support builder for the equivalent confirm dialogs and I want them to match.

For the refresh indicator, `MenuItemCompat.setActionView` has both an int-resource overload and a View overload. Starting uses `R.layout.actionbar_indeterminate_progress`. Stopping passes an explicit `(View) null`, though a bare `null` would already resolve to the View overload, because `null` cannot convert to `int`. The `startProgressWhenReady` bookkeeping stays the same: start clears it when the item exists and otherwise defers, and stop always clears it.

`isParentReachable` currently calls `andromoHelper.usesTheme(this, "material")`. The sibling activities now hold an `AndromoActivity.AndromoHelper`, so this call should be `isReachable`. I still need to check that the helper exposes that method and that `andromoHelper`'s declared type matches. The other activities need the same builder and compat treatment.

A test should check four things. The track-info dialog shows the title and OK button. Both OK and back-cancel reset `showingTrackInfo`. The permission dialog delivers the positive and negative choices to one listener. The refresh item gets the progress layout on start and loses it on stop.